The SDK entry point and the URI utilities are awkward to use from Kotlin. The draft source is fetched through a Java-style getter call, and the URI checks are loose top-level functions. Callers such as the crop screen and backup list should use a cleaner, grouped API that behaves exactly as before.

Today the crop screen saves its draft through `FlowSdkInit.getDraftSource().insertDraft(draft)`. It imports `isUriString` and `resolveUriPath` as top-level functions from the cache package. `BackupViewModel` uses the same getter. I'm reshaping the entry object so the draft source is a plain `draftSource` property, and gathering the URI helpers under `UriHelper`. So every caller has to move with it. Here that means importing `UriHelper.isUriString` and `UriHelper.resolveUriPath` as members and reading `FlowSdkInit.draftSource`. I'd rather update the call sites than wrap them in a compatibility getter. The call shape stays the same, and only the import and the access change.

The save logic itself stays as it is. `draft.id` is still assigned from `insertDraft`, and the result is returned only when `projectDraft.draft.id > 0`. I'm adding a `String.isUriString` extension property in the cache package that delegates to `UriHelper`. Its name overlaps with the member, so I'll check that the explicit import settles the name without ambiguity. Any other callers of the old top-level functions or the getter probably need the same update. A test should show that cropping still stores a draft with a positive id and returns the result. It should also show that URI and plain paths resolve as before.